The message module's list adapters look up their views and drawables through a MessageModuleResources holder instead of the module's generated R class. This is an extra indirection that every new screen, including a personal-messages list, would have to repeat. Make the adapters use the module's own resource ids directly, with no change to how the message lists look or behave.

Right now SystemMessageAdapter returns MessageModuleResources.IdRes.swipe from getItemLayout. In bindItemView it fetches the title and time TextViews through MessageModuleResources.IdRes.system_msg_title_tv and system_msg_time_tv. SystemMessageTitleAdapter and VideoMessageAdapter do the same, and VideoMessageAdapter also uses the holder for its tag keys and the locked-cover placeholder drawable. I'm switching all of these to com.mm.android.messagemodule.R: R.id.swipe, R.id.system_msg_title_tv, R.id.system_msg_time_tv, and R.drawable for the placeholder. That matches how the new personal-messages fragment builds its adapter.

I could keep the holder and add more fields to it. That would only grow the indirection, and R already holds every id these adapters need. The binding logic and the date format stay the same. Only the id source changes.

Every other user of MessageModuleResources still needs checking and converting, or the build breaks if the holder goes away. I should also confirm each referenced id exists in the module's resources. A test should check that each list row still shows the same title and time text as before.